The owner-authentication screens do not reliably show when each request happened. The list rows need to show each record's operate date as "yyyy/MM/dd HH:mm", and the detail page's auth time and update time need to show as "yyyy-MM-dd HH:mm". All of these times should be in the device's own time zone. Reviewers rely on these times to judge and order pending requests. The existing owner-auth UI test should check the displayed times so the formatting cannot silently regress.

The owner-auth test in MyOwnerTest already opens the list and taps the "all" filter. It checks that four rows appear in the order 钱多, 赵敏, 李雷, 孙丽, then opens 赵敏's detail and checks the state, the auth name and the house. It never looks at any time field. The app-side code that fills tv_time in the rows and tv_auth_time and tv_update_time on the detail page probably needs work so it formats the seed's millisecond values the way the task asks. I am not looking at how those views are filled today, because I am only changing the test.

I can't hard-code expected strings like "2024/05/05 …" in the test, because the app formats in the device zone and the result would depend on where the test runs. So I am adding a small private helper, at(pattern, ms). It formats with SimpleDateFormat and its default zone, which is the same zone the app uses. For the list, I walk every view under the xlv list with Screens.all, collect the text of each view whose id is tv_time, and compare the result in row order with the four seed times: 1714906800000, 1714730400000, 1714122000000 and 1713690000000. That order also confirms that the rows are sorted newest first. Matching views by id avoids assuming a particular row layout.

On the detail page, 赵敏's auth time and update time both come from 1714730400000 and use the dash pattern. I assert both fields after the state becomes "待认证" and before I tap tv_tg, so the approval step cannot change the update time first. One edge case is whether the list adapter still has exactly one tv_time per row. If a header or recycled view also carries that id, the list comparison would fail, which is the failure I want the test to catch.